The chapter and history fetch callbacks are typed inconsistently: some screens expect a mutable list, others a list of nullable items. The services should hand back a plain read-only, non-null list everywhere, so that every screen compiles against one shape and none has to guard against null entries.

In this activity, onChapterFetchSuccess and onHistoryFetchSuccess take MutableList parameters. Elsewhere, AssistantChatActivity declares List<HistoryDetails?>, and the template callbacks are split the same way. The rewritten ChapterService and HistoryService declare their callbacks as List<ChapterDetails> and List<HistoryDetails>. They pass on whatever the DAO returns, or emptyList() when the read fails, so MutableList can no longer be promised. The overrides must match the interface exactly or they stop compiling.

Here the bodies only read. They index through listChapter.indices and listHistory.indices, compare sessionId against sessionID, and copy chapter matches into a separate mutableListOf and the history match into currentHistoryDetails. Switching to read-only List is therefore enough, and converting to a mutable list is not needed. I also update SettingsFrag, CardActivity, ChapterActivity, AssistantChatActivity and the template implementers. A test should check that a failed fetch reaches the callback as an empty list and leaves the current chapter and history state untouched.